Several Robolectric test classes open a town's screen and each repeats the same setup: reset the state, install the sample towns, grant permissions, cut the network, and make the media player report audio that plays. The launcher tests also keep a private helper for cutting the network. This duplication makes the tests drift apart and hard to change. The wanted outcome is that this preparation lives in one shared place the tests call.

Right now SearchActivityTest and InternalActivityTest each do the same five steps in setUp: Fixtures.reset, installData(someTowns()), grantPermissions, then a ConnectivityManager shadow call that sets a null active network, and a ShadowMediaPlayer info provider returning a 60000 ms duration. BeaconNotificationTest splits this up. Its setUp only resets and installs data, and the tapping test adds the permissions, no-network and media steps itself. LauncherActivityTest has its own private static noNetwork doing the same shadow call. Fixtures is already the shared home for this kind of helper, so I am moving the work there. I add a noNetwork method and a prepareTown method that runs all five steps in order.

BeaconNotificationTest is where I need to be careful. Calling prepareTown in its setUp means every beacon test now gets the permissions, no network, and the media provider, not just the tapping test. That probably does no harm to the notification tests, but I should check that none of them relies on permissions being missing or on the network being up. The launcher tests switch to Fixtures.noNetwork, and their grantPermissions calls stay where they are. A permission test there calls only noNetwork, so it cannot use prepareTown. The existing tests going green again is enough to confirm the setup behaves the same.